The follow-post reply box on the circle post screen has no test covering its photo limit. Once a user has picked nine photos, tapping the photo button again should show the "最多选择9张图片" toast and must not open the picker again. This needs to be pinned down so a regression can't let users go past nine attachments.

PostsActivityTest already drives the circle post screen against the replacement server. It signs in, opens post 101, and works through reply dialogs and toasts. The open question is the follow-post photo path. The dialog from follow_post_layout has a follow_photo button that presumably launches the image picker. The picked paths come back through onActivityResult under the "imgseldata" extra. What I need to know is whether the activity counts what it already holds before launching the picker again. I'd rather feed the picker's result directly into onActivityResult than drive the real selector. Robolectric won't run it, and the request code 1 and result code 512 are what the activity probably expects. I still need to check that those constants match.

The test signs in as lisi, a plain member, and opens the follow-post dialog. It delivers exactly nine fake sdcard paths, which is the boundary. Then it clicks follow_photo. It should pin down two things: the latest toast is "最多选择9张图片", and no activity was started afterwards. The new test needs java.util.ArrayList. Nothing else in the file has to change.